Presenters and fragments across the app declare the results of their reactive chains with the project's own `CallbackObserver` and `Stream` types. The values they actually get back are RxJava's, and those results go into RxJava-style disposable containers. We want these declarations to use RxJava's own disposable and observable types, so that the declared types match what the chains produce and the code stays consistent with the RxJava-based plumbing.

In AddA2AAccountDetailsPresenter, the intermediate chains `loading` and `details` are typed as `Stream`, and the subscription results `detailsDisposable` and `validDisposable` are typed as `CallbackObserver`. The behaviour itself is sound. The main-thread `observeOn` for loading signals, the move to the background for the detail work, the `withLatestFrom` pairing with `detailsSignal` that drops results arriving before any form, and the validation path through `PairSelector` and `SubmitMapper` all stay as they are. Only the declared types disagree with the RxJava operators being chained. So I change the import to `io.reactivex.disposables.Disposable`, retype the two subscription locals to `Disposable`, and retype the intermediate chains as `io.reactivex.Observable`.

I use the fully qualified name for `Observable` rather than importing it. The file still imports `reactive.Stream` and `reactive.TaskScheduler`, and the `background` scheduler is still typed as `TaskScheduler`. The same edit is needed in the other presenters and fragments that hold `CallbackObserver` locals, and in MakeDepositConfirmPresenter's `Stream` locals. After that I need to check whether the `Stream` import is now unused here, and whether the disposables still go into the existing containers without casts. Nothing here changes at runtime, so compiling the project is the main test. A presenter test showing that a detail result emitted before any form is dropped would confirm the chain is unaltered.